The local-playback test in DownloadTest starts a downloaded video and then checks that it plays to the end. It never checks what happens when a phone call arrives. The player should pause when a call starts ringing and resume once the call is over. That behaviour is currently unverified, so it could break without anyone noticing. The test should cover it.

Today the test opens the local video, waits for PolyvVideoView to report a duration, and clicks play. It then waits for isPlaying and goes on to expect the "last video" dialog once playback ends. The call-interruption path is never exercised. The comment I intend to write says the phone state reaches PhoneReceiver, which posts a PhoneMessage. That is how I understand the wiring, but I still need to check how PhoneReceiver reads the state. My guess is that it has to see the ACTION_PHONE_STATE_CHANGED broadcast first, and then reacts to the TelephonyManager call state, probably through a listener it registers.

I'll put the check in the middle of the existing flow rather than write a separate test. That way the same playing session is interrupted and then must still run to the end, which also shows the resume works. First I wait until the player is playing. Then I send the broadcast and idle the main looper so the receiver runs. Next I set CALL_STATE_RINGING on the shadow TelephonyManager and wait for playback to stop. Finally I set CALL_STATE_IDLE, and the existing wait for isPlaying now confirms the resume. This needs the Context and TelephonyManager imports. The test should pin down both directions of the change, pause on ringing and resume on idle.